The generated view binder for MessageDetailActivity is written against classes whose names are unclear (b.a.b_2 for the finder, b.a.a_2 for the click listener) and calls them through one-letter methods (e, b, f, a). That ties it to types outside the ButterKnife runtime that the rest of the project depends on, and makes the binding hard to read or check. The binder should use the ButterKnife runtime's own finder and debouncing click listener API directly. Binding of every field and the title_left click must behave exactly as before.

Right now the MessageDetailActivityBinder constructor takes a b_2 finder and uses three of its methods. It calls `e(source, id, description)` to fetch the title_left view. It calls `b(view, id, description, TextView.class)` to cast that view into target.titleLeft. For the ten plain fields from titleText through buttonRightGroup, it calls `f(source, id, description, type)`. The click on title_left is wired through an anonymous b.a.a_2 whose single override `a(View)` forwards to target.onClick. The code works, but nothing in these names tells a reader which lookup is required, which one casts, or what the listener does.

The argument shapes line up one-to-one with ButterKnife's Finder. `e` takes source, id and description, so it is findRequiredView. `b` takes an already-found view plus id, description and class, so it is castView. `f` takes source, id, description and class, so it is findRequiredViewAsType. The listener base with one abstract View callback corresponds to DebouncingOnClickListener and its doClick. The description strings such as "field 'titleLeft' and method 'onClick'" are already in ButterKnife's format. I will keep them byte-for-byte, because error messages for missing views are built from them.

I could keep b_2 and a_2 and put a thin adapter on top, but that leaves two parallel APIs. The same unclear types would still sit underneath. Calling the library types directly is simpler, and it matches how the sibling binders (GameRuleBinder, AddWgdzGongyueBinder, MindDetailActivityBinding) are being converted alongside this one. For this file I will import Finder and keep the listener fully qualified as butterknife.internal.DebouncingOnClickListener, which matches the qualified style it already uses for the listener. Only names change: field order, ids, target types and the titleLeftView bookkeeping stay as they are. The constructor parameter type does change from b_2 to Finder. Whatever constructs this binder probably needs a look to confirm it already passes a ButterKnife Finder.

There are a couple of edge cases. DebouncingOnClickListener probably drops a second click that arrives while the first is still being dispatched. Whether that matches what a_2 did before still needs a check against the old class. The unbind method below the constructor presumably clears titleLeftView's listener and the target fields. It does not touch the finder or listener types, so it should need no edits. Once every binder is converted, nothing may still reference b.a.b_2 or b.a.a_2, and a project-wide search should confirm that before those references are dropped.

A test should inflate the MessageDetailActivity layout, construct the binder with a real Finder, and assert that all eleven fields are non-null and have the expected widget types. It should then perform a click on title_left and check that target.onClick receives that view. A layout that lacks one of the ids should fail with an error naming the field from its description string.